In MyAnimation, the `looping` flag works backwards from its name: when it is true, the animation stops at the last frame, and when it is false, it starts over. Anyone reading or setting it gets the wrong idea. The name should describe what the flag really does, and existing behaviour must not change.

At present, `showFrame` sets each frame's image. When `index >= items.size() - 1`, it checks `looping`: if the flag is true, it sets `running` to false and returns. Otherwise it goes back to the first frame. The comment above the method describes the same thing. The code is correct, but the name says the opposite of what it does. I could flip the condition so `looping` means looping. That would silently change the result for every caller that already sets the flag, so I am keeping the logic and renaming the field to `oneShot`, which fits "stop after the last frame". I am also updating the comment to match.

Anything that sets or reads the field, such as a setter or constructor, probably needs the same rename. I still need to check that. This goes along with renaming the `fps` parameter to `periodMs` in AnimPresenter, since that value is really a period in milliseconds. A test should pin down both cases: with `oneShot` true, `running` becomes false after the last item. With it false, the animation returns to the first frame. A single-item list should also be covered, because there the first frame is also the last.